Several Robolectric screen tests, among them UserProfileScreenTest, CreateRoomScreenTest and PeopleRoomsAndSpacesTest, each carry the same long setup and teardown. Every copy wires up the application context, writes an accounts file for alice and bob, resets the fake homeserver, logs bob in, builds a sync service and a MatrixSyncManager over a temporary store, and then disposes of it all afterwards. Any change to how a signed-in session is built has to be made in every copy. Each of these tests should get a signed-in manager for bob from one shared place, with cleanup handled for it.

Today each test class holds a TemporaryFolder rule. Its @Before sets AppContext.context and ChatCtrlApp.instance and touches ProcessLifecycleOwner. It writes an accounts file listing @alice:localhost and @bob:localhost, points Homeserver.Settings.ACCOUNTS at that file and resets the Homeserver. Then, inside runBlocking, it builds a client with DISCOVER_NATIVE sliding sync, logs in as bob, wraps a NativeSyncService through ObjectHandles, creates a MatrixSyncManager with a ClientState over a store folder, launches setupRoomList on the manager's scope and starts it. The @After disposes of the manager and resets the Homeserver again. This is copied word for word across the classes.

I'll pull all of this into a JUnit rule, AppFixture, that replaces the TemporaryFolder rule. Its signIn() returns the started manager. A rule fits better than a shared base class or a top-level helper function. Because it owns the temporary folder, it can also own the teardown, and these classes already use a @get:Rule field, so switching to it is a one-line change. The rule has to create the folder before signIn runs, and after each test it has to dispose of the manager and reset the Homeserver. I still need to check that ordering once it's written. UserProfileScreenTest and CreateRoomScreenTest can then drop their @After entirely. Their setUp becomes just manager = fixture.signIn(), and the now-unused imports go.

PeopleRoomsAndSpacesTest has extra teardown of its own: it cancels its screen scope. That @After stays, but it no longer calls manager.dispose() or Homeserver.reset(), since the rule does both now. The order changes slightly: the test's @After runs before the rule's cleanup. So the screen scope is cancelled before the manager is disposed, which is the same relative order as before. Tests that still call Homeserver directly, for example to create rooms, keep that import.

No new test is needed. The existing tests in these classes are the check. They should still pass with bob signed in, alice known to the server, and no state carried from one test to the next. That last point is what proves the rule resets the Homeserver and disposes of the manager after every test, not just once.